The discover tab's home fragment misbehaves after its view is destroyed and recreated (for example when navigating away and back): the list's binding and item observers stay tied to the old view or fragment lifecycle. Both should follow the current view's lifecycle so the list works and nothing stale lingers.

Right now HomeDiscMainFragment caches binding through a lazy delegate over requireView(). A fragment outlives its view, so after onDestroyView and a fresh onCreateView the lazy still returns the binding for the first, destroyed view. Any later setup of recyclerView or listLayout then writes to dead views and holds them in memory. The adapter also has no owner for lifecycle-aware work. The documented adapter reads viewLifecycleOwner, but nothing hands that owner to it, so its observers probably cannot follow the current view.

The least invasive fix is to make binding a getter that calls FragmentHomeDiscMainBinding.bind(requireView()) on every access. A nullable field cleared in onDestroyView would also work, but the getter needs no teardown. bind() repeats findViewById, which is cheap enough for setup code. Next to attaching the adapter I set adapter.lifecycleOwner = viewLifecycleOwner. The adapter class still needs a look to confirm it has this settable property. A test should recreate the view and check that the recycler view in the new layout is the one that gets the adapter and padding.